The `AppController` interface exposes its current-activity accessor under the odd name `getCurrentActivity2()`. It is unclear what the "2" means, and callers across the app have to repeat it, including the update dialog observer, pay manager, update dialog, service main and overlay settings callback. The accessor should be named plainly as `getCurrentActivity()` on the interface and its implementation, with every caller using that name. Behaviour must stay exactly the same.

Today the `AppController` interface declares `Activity getCurrentActivity2()`. The implementation returns `RuntimeData.getInstance().getCurrentActivity()`, so the backing runtime call already uses the plain name. The interface and its implementation are the odd ones out. `getCoreActivity`, `startActivityWithForm` and `setPushEnabled` all call the suffixed method internally. In this observer class, several places call it. They close the current page when the url is empty, fall back to the main page for `form.backUri` when there is no current activity (this check appears twice), and compare the current activity's class with `mainActivity` before opening the tabbar.

I'm renaming the method itself instead of adding a plainly named alias that delegates to the old one. An alias would keep two names for one thing on an interface, and I don't want that. The rename is purely mechanical: return values and null handling stay the same. Callers that dereference the result without a null check, such as the `finish()` call and the class-name comparison here, and `showUpdateTip`, behave as they did before, and I am leaving them alone. Because this is a Java interface change, every implementer and caller has to switch at once, or the build breaks. That includes `PayManager`, `ServiceMain`, `UpdateDialog` and `OverlaySettingsCallback`. I still need to search the project for any leftover `getCurrentActivity2` references or other implementers. A compile of the whole project is the main check. A small test could confirm that `getCurrentActivity()` returns whatever `RuntimeData` holds, including null.